In PayCouponFragment.updatePayInfo, the trimmed remaining amount sits in a local named discountMoney_0. The name says nothing about what the value means, and the underscore-digit suffix doesn't match the rest of the codebase. The local should get a name that says it is the amount the user still has to pay after coupons, so the display logic is easier to follow. Behavior, text and highlighting must stay exactly as they are.

updatePayInfo trims trailing zeros from discountMoney and keeps the result in discountMoney_0. That string is used four ways. It is compared to "0" to hide the pay type, price, divider and fee views when coupons cover the order. It goes into the "还需支付 ：…元" text and into the "确认支付¥…元" text. Its length sets where the highlight span ends, which starts at offset 6. A reader has to work out from those uses that the value is really the amount left to pay. The name hints at "discount" and an arbitrary suffix instead. I'll rename it moneyToPay. That matches the displayed meaning and the camel-case style of the neighbouring renames in the login, reset-password and pay callbacks.

I'm keeping this to a pure local rename. I'm not renaming the discountMoney field or restructuring the visibility logic, because the field name probably ties into other code that still needs checking. Every use stays inside this method, so changing all four together is enough. The span arithmetic, 6 + length + 1, depends only on the string's value, so it is unaffected. No test should change. A quick check should show that the remaining-amount label still highlights the number plus "元", and that a fully covered order still hides the payment views.